Building the per-key map of result export logs throws an IllegalStateException whenever two logs share the same key, that is, the same fmodeltypeid and resultType, or the same resultType alone when fmodeltypeid is empty. Duplicates should not break the lookup. Keep the first log listed for each key.

getFmodeltypeidResultTypeResultExportLogMap gets the logs from selectResultExportLogList. It collects them with Collectors.toMap, keyed on fmodeltypeid + "__" + resultType, or on resultType alone when fmodeltypeid is empty. The two-argument toMap has no merge function, so a second log with an existing key throws. The query can probably return more than one log per key for an org, sub-service and date, and then the whole method fails. Passing a merge function that keeps the existing value, (k1, k2) -> k1, fixes this with the least change. I could instead filter or group by key, but that adds code without need. I have not confirmed what order the query returns rows in. If "first" should mean the newest log, I need to check the ORDER BY in the mapper.

The null and empty cases already return an empty HashMap. I am extending the comment to record which log wins on a duplicate key. A test should give two logs with the same key and check that the call does not throw and that the first one is kept. Two logs with an empty fmodeltypeid and the same resultType should behave the same way.